The `helperatko` instance is named `hell` in the oracle screen and its test, and `ruch_hell` in the other coin screen. That name is jarring and says nothing about what the object does. Rename these references everywhere they appear, including in comments that mention them, so the code reads cleanly. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now each place that turns the six-character code into a hexagram name holds a `helperatko` instance under an unfortunate name: `hell` in the unit test and in `OrakulActivity`, and `ruch_hell` in `GadatVrucnuuActivity`. Each one only calls `selectHexByCode`, and in both activities the result goes into the "HexName" extra. The class doc comment in `OrakulActivity` also says "hell.selectHexByCode", so a plain field rename would leave a stale reference in prose. I'm changing field names only. Renaming the class itself would arguably help too, but that touches more files and is a separate decision, so I'm leaving `helperatko` alone. I'll keep the existing `ruch_` prefix in `GadatVrucnuuActivity` so it matches that activity's other fields.

The rename is purely mechanical. No logic or string keys change, and the "HexName" key stays as it is. I still need to search the project for any leftover `hell` or `ruch_hell` references, including layouts or other comments. The existing tests already cover the behaviour that must not move: all 64 codes map to distinct keys, the specific mappings for "111111", "000000", "100000" and "000001" hold, and malformed codes give an empty string. I only need to update their field reference, not add new cases.